The Pix "meus limites" screens no longer build because the dialog and currency-formatting calls do not match the shared helpers they use. They need to compile again and keep working as before. Editing limits should still show the confirmation dialog and close the password screen afterwards.

In this callback, both branches build a dialog. One uses the title_2 and text strings; the other uses an empty title and an HTML "Seu Limite … foi atualizado com sucesso!" message. Each passes `dismissScale = false` and `listenerOnClick = FinishSenhaActivityOnClose(activity)` or `FinishSenhaActivityOnOk(activity)` as named arguments. Those names probably no longer resolve against the dialog constructor. A Java-declared constructor would explain it, since Kotlin cannot use named arguments there. I pass the same values positionally, in the same order: the flag `false`, then the listener.

The risk is that a bare `false` binds to the wrong parameter. So I still need to check that the dismiss flag and the listener are the fifth and sixth parameters, right after the button text. The same fix is needed in `ShowAlertDialogCallback` and `PixLimitsLoadedCallback`. The latter also imports `formatCurrency` from `FormatUtils` and drops the `currency =` name. A test should pin down that both dialogs still pass `false` for dismissal, and that tapping the button runs the matching finish action and closes the activity.